The `ZalraRixField` type lives under `fr.ixvator.libraries.fields`, but it belongs with the dalrotix entities. It should be reachable as `fr.ixvator.libraries.dalrotix.entities.fields.ZalraRixField` everywhere it is used, so the code matches the intended module layout and keeps building.

This file, along with many others, imports `ZalraRixField` from `fr.ixvator.libraries.fields`. The type is moving to `fr.ixvator.libraries.dalrotix.entities.fields`, so every import of the old path breaks once it is gone. Callers include the dynamic field classes, the extensions, page entities and the extra deposit and shipping use cases. In this file the fix is to change that one import. Its other imports from `fr.ixvator.libraries.fields`, such as `AdDepositStaticFields`, the attributes and `NumberplateField`, stay where they are.

I am updating each import rather than keeping a typealias at the old location. A typealias would hide which package really owns the type and leave two names to maintain. Every caller still has to be found, including test-only code such as the random generators in `dalrotix.core`. I still need to check whether any other files use wildcard or fully qualified references to the old path. No behaviour changes, so a clean compile across all modules is the main check.